The welcome screen's recharge-info handling parses the server response with the b3 helpers a_2 and e_2, whose names say nothing about what they do. Other repositories parse the same kinds of responses the same way. We want all of them on one well-known JSON library, so the parsing code is readable and behaves the same everywhere.

In WelcomePresenter's RECHARGE_INFO callback, a_2.j turns result.getData() into an e_2 node. Its v method reads originalOrderId and useSceneList, and a_2.i maps that list into PurchaseVipItem objects. The static useSceneList becomes an empty list when that call returns null. The names are unclear, and other repositories mix these helpers with a separate json.JsonUtils wrapper. I'm moving all of them to fastjson, which the project is adopting across these files: JSON.parseObject for the node, getString for fields, and JSON.parseArray for the list. I'm not writing a local wrapper, because that would just add a third variant.

fastjson's getString returns null for a missing key, and parseArray(null) returns null, so a missing useSceneList still ends in the existing empty-list fallback. If getData() is null or empty, parseObject probably returns null, and the getString call would then throw. The old a_2.j path may have had the same problem, so that still needs a look. Tests should check that originalOrderId is read correctly, that items deserialize into PurchaseVipItem, and that a missing useSceneList leaves an empty, non-null list.